Test code has no single shared way to call `stub`. Tests reach it through whichever fixture's companion they happen to touch: `QueueServerFixture`, `FormServerFixture` or `TaskServerFixture`. That makes even an unrelated test, such as a settings test, depend on a queue or form fixture. One common home for this helper is wanted.

This test imports `stub` from `QueueServerFixture.Companion`, even though it only needs the helper and not the queue server fixture. Other tests get `stub` from `FormServerFixture.Companion` or `TaskServerFixture.Companion` in the same casual way. So there are probably copies of the same helper in several companions, or fixtures that borrow from each other. Either way, the import path says nothing about what the helper is. I plan to move `stub` to a top-level function in the `com.talsavio.orchestrator` test package, and to point every user, this file included, at `com.talsavio.orchestrator.stub`. A top-level function fits better than keeping it on one fixture, because the helper isn't tied to any server fixture.

The old `stub` definitions in the three companions have to go. If any stays, those fixture files could end up with two ways to reach `stub`. I still need to check that the three versions really had the same signature and behaviour before merging them. Files that use `observed` keep that import unchanged. No new test is needed; the existing tests compiling and passing shows the move worked.